The "open the RecordStore, read or overwrite record 1, close it" code is copied in several places. The progress/settings save in MenuScreens, the progress load in GameMidlet, and both the high-score load and save each repeat it. It should live in one place so the stores are read and written the same way everywhere. Behaviour should not change.

Today the progress save in MenuScreens builds its bytes with a DataOutputStream. It then opens PROGRESS_STORE with create set to true and calls setRecord on record 1 if a record exists, or addRecord if not, and closes the store. HighScores repeats that same write block for STORE. The progress load in GameMidlet and the high-score load each open the store, read record 1 only when getNumRecords is above zero, and then close it. I'll put a static readRecord and writeRecord pair on GameMidlet, since it already handles the progress load. readRecord returns a DataInputStream, or null when the store is empty, so callers test for null instead of counting records.

Here, the save keeps writing the same fields in the same order. It just hands the byte stream to writeRecord, and the RecordStore import goes away. One edge case changes slightly. The old inline reads kept the store open while parsing. The helper closes it first, which is fine because the bytes are already copied. Exceptions still reach the existing catch blocks. A test should check that saving twice still leaves exactly one record, and that loading from an empty store leaves the defaults alone.